The replacement server's tests check the JSON APIs, but not the web pages the app opens: the invite link's registration page, the FAQ, the business-school articles, and the agreement and privacy pages. Today a link can point at a page the server never serves and no test fails. We want the tests to follow each link and confirm that the expected HTML page actually comes back.

Right now MallServerTest drives the app's OkHttpHelper through a `post` helper that returns a parsed bean or throws on an error. That covers paging, login, and adding then listing. What it never does is fetch a web page. The invite API returns a JSON object with a `url` field, and nothing checks that this address leads anywhere. I'll add a small public static helper that takes a URL, sends it through `NetClass.toServer` as the app does, and opens a plain HttpURLConnection. It asserts a 200 status and a `text/html` content type, then reads the whole body. I'm not using OkHttpHelper here because it is built to parse JSON beans, and a raw connection is enough for HTML.

Making the helper public and static lets QAActivityTest and StartActivityTest reuse it for the college article, the FAQ WebView, and the two agreement spans. Each test should pin the page's `<title>` text, such as 注册 for the invite page, so that a server sending back some generic HTML page still fails. The status code and content-type checks guard the other edge cases. A JSON error body gets caught before we look at the title.